Reading the saved vault data from the app's private file never closes the reader. Each read leaves the file stream open, which can leak descriptors over repeated reads. The reader should always be released once reading finishes, whether it succeeds or throws.

Right now the method opens the file with context.openFileInput using the package name, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder, appending eol after each line. It then splits on eol and returns the result. Nothing ever closes bufferedReader, so the underlying stream stays open on a normal return and also when readLine throws. The outer catch for FileNotFoundException only logs. Whether fis gets closed somewhere else later in the method still needs a look.

I'll put the read loop and the return inside a try block and close bufferedReader in a finally. Closing the outermost reader also closes the InputStreamReader and fis, so one close covers all three. Try-with-resources would be tidier, but it may not be supported on the Android API level this project targets, so an explicit finally is the safer choice. The returned array does not change. A test should check that the content round-trips the same way as before and that the stream is closed after a read, including when the read fails.